The click guard's method name `isFastClick` and the membership controller's `prepare` say little about what they do. The names should describe behaviour: one call rejects a repeated tap inside the guard window, the other refreshes the membership view when the main menu opens. Every call site across the app needs to agree on the new names.

Right now the main menu listener opens by calling `prepare` on `membershipController`, passing the controller's own activity. The clear-cache branch then bails out early if `clickGuard.isFastClick()` is true, so a blocked guard shows no confirmation dialog. I'm renaming both: the guard check becomes `isDoubleClick` and `prepare` becomes `refreshMembershipView`. The arguments stay the same, the early return stays in the same spot, and the controller still gets its own activity, not this listener's.

This is a pure rename. I'm not wrapping or aliasing the old names, because two names for one guard invites drift. So every caller changes in one pass: the side menu, the home and feature listeners, the main page handler, the crop and view click handlers, record stop, the work panel dialog, and the screen record selector. The guard class and the controller need their declarations renamed too, which I still have to look at. I also need to check the remaining files for any lingering `isFastClick` or `prepare` references. No behaviour changes. The only test worth having is that the build compiles and the guard still drops a second tap inside its window.